In RecyclingMoveModifier, the fields it updates have misleading names. `initialBullets` is counted down as bullets finish, and `bonusActive` marks the last one landing. Nothing about a bonus is involved, and the class comment talks about counting birds. The wanted outcome is that these names and comments describe what actually happens, so the landing logic reads correctly.

When the three-second move finishes, this modifier removes the item from `bulletsList` if it is there. It then decrements `scene.initialBullets` for every finished item, whether or not it is a bullet. It sets `scene.bonusActive` only when the count lands exactly on 0, and after that it posts a RecycleEntityTask to the update thread. The names suggest a fixed starting count and some bonus state, and the header comment says it counts a bird down. Readers get misled about what the counter means. I'll rename the counter to `bulletsToLand` and the flag to `lastBulletLanded`, and fix the comments to match.

This is a pure rename. The decrement-for-any-item behaviour and the exact-zero check stay as they are, and the comment keeps flagging that quirk. GameContext's field declarations and the assignment from `totalBullets` have to move along with it. FireTest's assertion on the counter also needs the new name. Other readers of `bonusActive` probably exist and still need a look. The existing test pinning the count at 1 after a 2.6-second wait should keep passing with only the rename.